The rules that decide whether an incoming or updated message becomes, or refreshes, a channel's last message live in a separate static helper. The channel manager's event paths call into it, which makes the rules hard to follow and test. The rules should live with the channel handling, with the same outcomes for group and feed channels.

Right now both event paths in ChannelManager compute isIgnoreSilent from ChannelMessageUtils.isChannelUpdateNeeded(channel, message). That flag forces onChannelChanged and onPinnedMessageUpdated to fire even when the channel itself did not change. The update path then checks ChannelMessageUtils.isLastMessage and isLastMessageUpdated before calling groupChannel.updateLastMessage and upsertChannel. Those checks only pass when the channel already has a last message: a channel with none never picks one up here. I want this logic owned by the manager and by the message itself. The decision moves into a manager-level helper, and the two comparisons become a message extension and a named comparison. The call sites then read as what they check, rather than as opaque utility calls.

I am keeping the behavior as it is. The isIgnoreSilent value must still mean "channel update needed". If the new helper also writes the last message, I have to check it does not cause a second write with the updateLastMessage call further down. Edge cases to cover: a channel with no last message, a message with the same id as the current last message, and timestamps that are equal. Every other caller of ChannelMessageUtils still needs a look before that helper is trimmed. Tests should pin down when isIgnoreSilent is true, and confirm that a channel without a last message stays without one on the update path.